The game object's screen fields have names that don't say what they are. The main menu is called `screen`, the mode picker `overlay`, and the help screen `itemManager`. That makes back-navigation and tests hard to read. Rename them so each name says which screen it is, keeping current behaviour unchanged.

Right now `back()` in BaseScreen branches on `game.getScreen()` in three ways. If it is `game.screen`, it calls `UnionApp.showExitDialog()`. If it is `game.gameScene`, it switches to `game.overlay`. Anything else goes to `game.screen`. The logic is fine, but the names mislead. `screen` is the main menu, which holds the play, help, more and OpenFeint buttons. `overlay` is the mode picker with the arcade, happy and adventure buttons. So I am renaming them to `menuScreen` and `modeScreen`, and `itemManager` to `helpScreen`. I am doing a plain rename rather than adding aliases, so that only one name exists for each screen.

In BaseScreen the branches and their order stay exactly as they are. Only the identifiers change, and the comment is updated to use the new names. The field declarations and every caller elsewhere have to move together with this. The menu, play and items tests already reference the new names. The existing tests should pin down three things. Back from the help screen returns to the menu. Back from gameScene returns to the mode screen. Back from the menu opens the exit dialog.